Our data models still map JSON keys with the in-house `json.JsonFieldName` annotation. The rest of the move to Gson needs each model field tied to its server key through Gson's own mapping. Otherwise the field names come back unmapped. Keys such as "Id" or "NextTransferDate" would then miss their camel-case fields, and scheduled payment definitions and similar responses would parse with empty values.

`ScheduledPaymentDefinitions` is a plain Serializable class with public fields. Each field carries `@JsonFieldName` with the server's PascalCase key, for example "Id", "IsTransferGroup", "RemainingPaymentsCount" and "ScheduleEndDate". Gson ignores that annotation. Without its own `@SerializedName`, Gson falls back to the Java field name, so `referenceNumber` would never match "ReferenceNumber". The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead set a Gson field-naming policy such as upper-camel-case. Keys are cased inconsistently across models, though, with lowercase keys in the category-budget Kotlin classes, so explicit per-field names are the dependable choice. Date fields stay as raw strings, so no type adapters are needed.

The same swap applies to the sibling models: `MySpendFuturePayment`, `SpendSummaryResponse`, `TransactionsResponse`, `SpendLimitsResponse` and `CustomerOverrides`, plus any remaining users of `JsonFieldName`. I still need to check whether anything else reads that annotation. A test should deserialize a sample payload with every key. It should confirm that nested `TransferGroupIdentification`, the boolean `isTransferGroup` and the int `remainingPaymentsCount` all bind, and that a missing key leaves the default.